The provider fields in DaggerAppComponent carry names that have nothing to do with what they hold. The Provider<DbHelper> field is called examDao, the Provider<UserAuth> field is videoRepository, the PreferencesHelper provider is apiClient, the application context factory is dbModule, and so on. The comments in initialize() repeat these misleading names. Anyone reading the wiring order or debugging a binding has to keep checking each field's declared type to learn what it really is. Rename these fields, and fix the comments that cite them, so that every name matches the type it provides. The wiring and its behaviour must not change.

Today DaggerAppComponent declares a set of provider and factory fields and fills them in initialize(builder). Most of their names point somewhere else entirely. examDao holds a Provider<DbHelper>. examRepository holds a Provider<AppPreferencesHelper>. resourceModule is a PreferenceNameFactory and prefsModule is a DatabaseNameFactory. apiClient holds a Provider<PreferencesHelper>, userRepository a Provider<UserAuth.Session> and videoRepository a Provider<UserAuth>. retrofitFactory is an ApiKeyProvider and networkModule an ApiKeyFactory. dbModule is an ApplicationContextFactory, and preferenceHelper holds a Provider<ApiService>. The comments in initialize() speak in these same terms. So a comment saying "Takes networkModule and apiClient" describes the UserAuth.Session provider being built from the API key factory and the preferences helper, and nothing in the comment says so.

The problem is purely one of readability. The types are right, the calls are right, and the order is right. Only the labels mislead. I want each name to come from the type it holds. That gives dbHelperProvider, appPreferencesHelperProvider, preferenceNameProvider, databaseNameProvider, preferencesHelperProvider, sessionProvider, userAuthProvider, apiKeyProvider and contextProvider, plus apiServiceProvider for the Provider<ApiService>.

Two names need care. The field for ApiKeyFactory cannot be apiKeyProvider, because that name belongs more naturally to the ApiKeyProvider-typed field. I call it apiKeyStringProvider instead, which is probably what that factory yields. The field already called apiService holds Provider<ApiServiceImpl>, and I leave it alone. Giving Provider<ApiService> the name apiServiceProvider keeps the two apart without touching the existing field. I also leave daoProvider, appDatabase, dataManagerImpl and dataManagerProvider as they are, since they either already make sense or sit outside this change.

I am choosing to rename in place rather than restructure initialize(), add accessor methods or change the DoubleCheck wrapping. A rename carries no risk to behaviour. Every call keeps the same arguments in the same positions: RoomDatabaseFactory.create(context, databaseName), AppPreferencesHelper_Factory.create(context, preferenceName), ApiClientFactory.create(appModule, apiKeyString, preferencesHelper), and AppDataManagerFactory.create(context, dbHelper, preferencesHelper, apiService). The statement order stays the same, so the dependency notes in the comments still hold. I just restate them with the new names, and I reflow the long AppDataManager comment to fit.

Every field is private, so outside code cannot depend on these names. Code further down this class that I have not yet reviewed might still use the old ones, such as inject methods or the getters behind dataManagerProvider. I need to search the rest of the file for examDao, apiClient, preferenceHelper, dbModule and the others before finishing. The compiler will flag any I miss.

No new behaviour calls for a new test. What matters is that the object graph comes out the same. The existing build and any tests that obtain the data manager from the component should pass unchanged. A useful check is that AppDataManager still gets a working DbHelper, PreferencesHelper and ApiService, and that the scoped providers still return the same instance on repeated calls. If those hold, the rename kept the graph intact.